When the PDF screen tries to open a file in another app and this fails, nothing happens: no message appears and nothing is logged. Users should see that the file could not be opened, and developers should get a log entry with the underlying error.

Right now the method in MyPdfFragment builds a content URI through FileProvider.getUriForFile, adds FLAG_GRANT_READ_URI_PERMISSION to the intent and calls startActivity. All of this sits inside a try block that catches Exception and does nothing. The nearby comment even admits the catch hides failures. So an authority mismatch, a file outside the provider's configured paths, or no app to handle the intent all end in silence, and the user taps with no result.

I'm keeping the single broad catch rather than splitting it by exception type, because every failure should be handled the same way. Inside it I'll call Log.e with a "FileError" tag, passing the exception so the stack trace is kept, and call showToast("Unable to open file."). Someone still needs to check that showToast exists and is reachable from this fragment, and that Log is imported. The comment should change to say the failure is reported, not hidden. A test should force getUriForFile or startActivity to throw and then check that the toast appears and the app doesn't crash.